The SOS SMS callback, like several other network callbacks, records its in-progress and sent flags through the general networking utility class. That class mixes network helpers with persistent state and file writing. We are splitting persisted download and flag state into a dedicated storage component and moving callers onto it. The emergency SMS callback should keep exactly the same behaviour: clear the in-progress flag and mark the send as failed or succeeded under the same preference keys. Only the place that owns that state changes.

Today SendEmergencySmsCallback calls NetworkUtils.getInstance(context).setBooleanNetworkPref for two keys, "isSosSmsInProgressKey" and "isSosSmsSentKey". In onResponse it first clears the in-progress key on every path. A response whose errors list is non-null and non-empty counts as a failure and sets the sent key to false, even when data is present. Otherwise it zeroes "crash_timestamp_key" in a private SharedPreferences file and sets the sent key to true. onFailure clears both keys, so a transport failure leaves the same state as a GraphQL error.

The goal is to move these writes off NetworkUtils and onto the new storage class, DownloadStateStore.getInstance(context).setFlag, matching how the image-download callback now writes its bytes through the same store. I am keeping the call sites one-for-one rather than bundling them into a helper like "markSosFailed". A helper would be tidier, but it would blur a purely mechanical move.

The key strings and the order of writes stay as they are. This relies on setFlag persisting to the same preference file that NetworkUtils used. I still need to confirm that, and to check that whatever reads these two keys reads them from the store; otherwise an SOS state written here would not be visible to readers. A test should pin the three outcomes: a GraphQL error leaves in-progress and sent both false, a clean success leaves sent true, in-progress false and the crash timestamp 0, and onFailure leaves both flags false.